In the method of GeekRouteActivity that reads the job's destination from the intent, the coordinate values sit in locals named doubleExtra and doubleExtra2. Nothing says which is latitude and which is longitude, so the range check and the endPoint construction are hard to read and easy to mix up. The names should say what the values are, with no change in behaviour.

The method reads the extras "com.mitera.bradelia.Latitude" and "com.mitera.bradelia.Longitude" into two doubles with generic names. It then rejects the address if it is empty or if either value is at or below 0.0 or at or above 180.0. Otherwise it builds endPoint from the two values in that order. To check that the order passed to LatLonPoint is right, a reader has to trace each name back to its extra key. I want to rename the locals to latitude and longitude so the order is plain where they are used.

This is only a rename. The keys, the 0.0d defaults, the five conditions in the check, the toast on failure and the argument order to LatLonPoint all stay the same. The comment above the check already describes what it accepts, and I am not changing that logic here. Both locals are probably used only inside this method, but I should still confirm no later line in it uses the old names. Tests should pass without changes. A useful test would confirm that endPoint still gets the latitude extra as its first value and the longitude extra as its second.